Opening the modules screen from DataActivity does nothing useful. The deferred work for that step, kind 8, is an empty placeholder, so the module check never runs and the user never gets to the modules screen from there. DataActivity should run the same database check the splash screen runs, using the store receipt it already holds, and show its progress in the activity's dialog. It should then open the modules screen, passing along any message from the check, including an error if the check fails.

Kind 8 in DelayedClickRunnable is empty right now. It holds a comment about the result of DataActivity's sync and then breaks. Whatever queues kind 8 therefore finishes silently, and DataActivity is left waiting. Nothing calls the database check, and the activity is never told to move on. The class Javadoc skips kind 8 as well, going straight from 7 to 9.

I want kind 8 to follow the same pattern as the other kinds: owner and value differ per kind. Here owner is the activity's SubscriptionHandler and value is the receipt string. The activity sits two levels down, at owner.target (a BackgroundTask) and then its target, so I cast through both to reach it. The check itself should be the splash's check, checkDatabase on the SqlCipherGateway returned by FensaTorApplication.getDatabase(), rather than a second copy of that logic. For progress I pass a new SubscriptionHandler in mode 3 wrapping this runnable, which is probably how updates reach the dialog; that still needs a look to confirm. The runnable probably runs off the main thread, so I post the navigation back with runOnUiThread and call navigateToModules with the result.

For edge cases, checkDatabase can throw IOException. In that case I forward e.getMessage() as the message, so the user still lands on the modules screen and sees the failure. That message can be null, and so can a normal result, so navigateToModules has to accept null as meaning no message. I also update the Javadoc to describe kind 8 and add the imports. A test should cover three things: a successful check passes its return value through to navigateToModules, an IOException passes its message through, and navigation happens on the UI thread.